BikePublicKey's equals and hashCode go through our own MiscUtils byte helpers rather than the org.bouncycastle.util.Arrays utilities the library already provides. Other key classes are moving off MiscUtils too. Please switch these to the standard Bouncy Castle helpers, with equality and hashing behaving as they do today.

Right now BikePublicKey.equals clones both params.keyData arrays with MiscUtils.cloneBytes and compares them with java.util.Arrays.equals. hashCode clones keyData and hashes it with MiscUtils.hashBytes. The same MiscUtils calls are being swapped across many classes for org.bouncycastle.util.Arrays.clone and Arrays.hashCode. So here I replace cloneBytes with clone and hashBytes with hashCode. I fully qualify the Bouncy Castle class because the file already uses the unqualified name Arrays for the java.util one in equals. I keep the defensive clones so the shape stays the same, though they probably aren't needed for a read-only compare.

The edge case is hash agreement. MiscUtils.hashBytes and Bouncy Castle's Arrays.hashCode may not use the same formula, so I still need to check whether hash values shift. That only matters if something persists them. Arrays.clone and Arrays.hashCode return null and 0 for null input, which I think matches the old helpers, but I need to confirm that. A test should show that two keys with equal keyData are equal and have equal hash codes, and that keys with different bytes are not equal.